The train autocomplete adapter's download task is called DownloadCountry, which misleads anyone reading the code. Its doInBackground builds a local list named mTrain that shadows the adapter's own mTrain field. Readers can easily confuse the two. I want the names to describe what the code actually does, with behaviour left exactly as it is. The same naming cleanup is being applied to the station adapter and a few other screens.

Right now the filter's worker thread runs new DownloadCountry().execute(term).get() whenever the term is longer than two characters. If the result is null it uses an empty list. The task fetches and parses the "trains" JSON array into Train objects, which it collects in a local ArrayList named mTrain and returns. Nothing there involves countries. The local mTrain hides the field of the same name, so anyone reading doInBackground can think the adapter's list is being filled in place. In fact it only gets replaced after get() returns, in the filter. That confusion is the whole problem. The logic is fine.

So I'll rename the inner class to DownloadTrains and update its one call site in the filter. I'll also rename the local list to trains and drop the comment about shadowing, since it no longer applies. I'm choosing renames over any restructuring, such as moving the blocking get() off the filter, because the goal is readability with no change in behaviour. The null-on-exception path, the length check and the JSON parsing all stay as they are. The class is private, so nothing outside the file references it. A quick check is enough: typing three or more characters still lists the matching trains, and a failed download still shows an empty list.